Saving digest settings needs a way to run a request job that already handles its own authentication, and the dashboard reload that follows a save should be able to keep the message shown to the user. Today every dashboard reload starts by clearing it.

Right now `loadDashboard` cancels any running `dashboardJob` and launches a new one. Its first step sets `isRefreshing` from `showLoading` and resets `dataError` to null. A caller cannot reload and still keep a notice it just posted, such as a save confirmation. I'll add a `keepNotice` parameter that defaults to false, so existing callers behave the same. I still need to make that first update, and probably the error paths further down, leave `dataError` alone when it is true.

The digest save job, `UpdateDigestSettingsAction`, already goes through `sendAuthenticated` inside `updateDigestSettings`. Wrapping it in `sendAuthenticated` again would nest token handling, and that block expects token arguments anyway. So `runAuthorized` just invokes the action and returns its result.

Tests should check three things. With `keepNotice` true, an existing notice survives the reload. With the default, the notice is cleared as before. `runAuthorized` returns the action's value and rethrows its exceptions unchanged.